The cards module still calls the old `getDefaultJsonSerializer()` function from core's utils wherever it encodes or decodes JSON, including the three request bodies built in `ApiManager` for sync, delete and stats. Core now exposes its default serializer as a property, `defaultJsonSerializer`, and the cards code has to move to it so that it builds and runs against the current core module.

In `ApiManager`, the sync, delete and stats request builders each call `getDefaultJsonSerializer()`. Each then encodes its payload (`SyncCardsPayload`, `DeleteCardsPayload`, `StatsPayload`) to a `JsonObject` and passes it to `addBody`. Core now provides the same serializer as the top-level property `defaultJsonSerializer`, so the fix here is mechanical. I swap the import and replace the three function calls with the property. Serializer arguments, payload values and the `as JsonObject` casts stay exactly as they are. I am not adding a local wrapper that keeps the old name, because that would only hide the rename.

The same rename has to reach every caller in the module: `CardSyncManager`, `MarshallingHelper`, `CardParser`, the new event-meta/accessibility helper file, and `ResponseParser`. `ResponseParser` also moves from `getPayloadParserJsonSerializer()` to `payloadParserJsonSerializer`. Other files probably need the same sweep, so I will grep for leftover `getDefaultJsonSerializer` references. Behaviour should not change, assuming the property is configured like the old function's result. Tests should pin the encoded bodies for all three requests and check they match previous output field for field.